The device setup code (connecting a device, sending WiFi credentials, searching by UID, moving a device, creating a branch) takes an `ApiRepository` wrapper. The screens already hold the home view model. Setup should run through that same holder: its radar, sleepad, wifi-store and API-client members. Then setup shares one source of state and credentials with the rest of the home screen.

Right now `connectDevice` takes an `ApiRepository`. It provisions a sleepad through `api.deviceSetup.provisionWifi` and other devices through `api.radar.connect`. It saves credentials with `api.credentials.save`, reads the last SSID from `api.credentials.current()`, and maps errors through `DeviceSetupUtils.errorMessageOf`. Its sibling functions (`sendWifiCredentials`, `deviceSearchCoroutine`, `updateDeviceLocation`, `createBranchCoroutine`) and the Java screen classes hold the same wrapper. I'm switching the parameter to `HomeViewModel` across all of them together. If I only changed some, the callers would end up handing different types to different setup steps. I'm not keeping an adapter around `ApiRepository`.

The member mapping is as follows. `deviceSetup.provisionWifi` becomes `sleepad.provisionWifi`, and `radar.connect` keeps its name. Saving becomes `wifi.savePassword`. The last SSID becomes the first of `wifi.getRecentNetworks()`, cast to `String?`, so an empty list gives null, not an exception. Errors go through `errorMessage(e)`.

The ordering has to stay as it is. Credentials are saved only when `rememberCredentials` is set, and that happens before `pollDeviceOnline`, so a polling failure still leaves them stored. `lastSsid` is read back from the store rather than set to the SSID just sent. Tests should check three things. A sleepad device goes through the sleepad path and keeps its own UID as the polling target, while other devices poll the UID returned by `radar.connect`. Unremembered credentials keep the previous recent network. An exception produces the offline-colored message, and the busy state is still cleared in `finally`.